The click handler on the video player tip view builds its AspectJ join point through classes named `el.e` and `yk.c`, whose purpose is unclear from their names. Several other click listeners in the conference and share-popup UI do the same. The handler should use the standard AspectJ runtime join point API instead, so that readers and the AspectJ weaving and `UiHook` advice all see the usual types. Click behaviour must not change: the sharing check, the hooked body and the click tracking stay as they are. All affected listeners should be consistent.

In `VideoPlayerTipView$1`, `ajc$preClinit` creates an `el.e` from the source file name and class. It calls `S` to describe the `onClick(View)` method signature and `V` to turn that into a "method-execution" static part at line 52, which is stored in `ajc$tjp_0` as a `c.b`. On each click, `onClick` calls `e.F` with that static part, `this` twice and the view, which yields a `c`. It packs `this`, the view and that object into `VideoPlayerTipView$1$AjcClosure1`, links it with 69648, and passes it to `UiHook.aspectOf().aroundJoinClickPoint`. Click tracking through `SensorsDataAutoTrackHelper` follows once the hooked body returns. The body in `onClick_aroundBody0` only logs when `getIsSharing()` is true.

The calls and arguments line up one to one with AspectJ's runtime API. `e` acts as `org.aspectj.runtime.reflect.Factory`, with `S` as `makeMethodSig`, `V` as `makeSJP` and `F` as `makeJP`. `c` acts as `org.aspectj.lang.JoinPoint`, with `c.b` as `JoinPoint.StaticPart`. I will switch the imports, the field type, the parameter type of `onClick_aroundBody0` and those three calls to the AspectJ names. Every literal stays as it is: the "method-execution" kind, the modifier string "1", the declaring type string, "android.view.View", "v", the line 52 and the flag 69648.

I will not wrap the `el`/`yk` types behind a small adapter. That would add a layer, while the AspectJ types are what the weaver and the advice already expect. The same edit goes into `SharePopupDialog$1` and `SharePopupDialog$2` (lines 134 and 337), `ConfIncoming` (line 96) and `ClearableEditTextMediator`, along with any other listener that still imports `el.e` or `yk.c`.

Some dependent code still needs a look. The `AjcClosure1` classes probably cast the third state slot back to the join point type, so each cast must match the new type. I also need to confirm which join point type `UiHook.aroundJoinClickPoint` accepts, and that the AspectJ runtime is on the module's classpath. A test should check that after class initialisation `ajc$tjp_0` is non-null, reports the "method-execution" kind, the `onClick` signature on the right declaring type, and line 52. It should also check that a click runs the body through `UiHook` and is then tracked, and that with sharing active the click only logs.